The service detail screen and the "my published services" screen use callback and parameter names that say the wrong thing. Service-detail failures are reported as order outcomes, a service id is called shareUserId, and list row positions are called "status". The names should match what actually happens so the code can be read and maintained safely.

In the presenter, loadServiceDetail takes a parameter named shareUserId but sends it as "serviceId". When the detail request fails with response code 3001, it calls view.onOrderCreated, and on other YiBangErrorException codes it calls view.onOrderFailed. Neither has anything to do with orders. The activity's onOrderCreated inflates the vsNotFound stub, and onOrderFailed is empty. I'm renaming them to showServiceNotFound and showApiError so each name says what the screen does. The contract and the activity's overrides have to change with them. The createShareOrder doc currently points at those two names, so it should instead say that success ends in showSharePlan and failure ends in resetSubmitButton.

The same confusion shows up in the publish-service contract. changeServiceStatus, closeService and their callbacks take an int named status, but the fragment passes the adapter position. I'm renaming them to suspendService, recoverService and their matching callbacks, and renaming the argument to position. Behaviour stays the same: the 3001 branch still hides loading first. A compile plus a check that a 3001 response shows the not-found view would cover this.